The place-result callback no longer compiles against the current booking code. The class it imports for reverse-geocoding results has been renamed. The view model now exposes its context under a different property. The address resolver expects a geocoder-style callback rather than this callback object. And a possibly-null place list is passed where a non-null list is required. The callback needs to build again and keep working for shared and regular rides.

Today, for type 1 on a shared ride, the callback calls AddressResolver.resolveAddress with bookingViewModel.appContext and hands it a fresh PlaceResultCallback directly. Otherwise it posts work to the main looper. The places branch posts a BackgroundTask built from the cab-selection view model, the raw list, the address type and a string. The surrounding API has moved on. PlaceAddressRunnable is now GeocodingTask, the context lives on bookingViewModel.application, and the resolver wants a geocoder callback. I'm aliasing GeocodingTask as PlaceAddressRunnable in the import so the existing call sites stay untouched, rather than renaming every use.

For the resolver, I adapt the new PlaceResultCallback through geoCoderCallback(). That adapter probably has to exist on this class, so I need to check that it forwards with the same type 0 and coordinates. The list can be null, so I pass list.orEmpty() to the BackgroundTask. A null list then behaves like an empty result instead of failing. A test should cover a shared ride resolving an address, and a null list reaching BackgroundTask as empty.